The peer menu code hard-codes magic numbers. The uid counters start at -1000 and -200, and the default window flash speed is 1500 ms. The same kinds of values are repeated across the client. They should come from the client's shared peer constants, so each value is defined in one place and cannot drift out of step between files.

PeerMenuAPI seeds nodeIdCounter with the literal -1000 and protocolNodeIdCounter with -200. Both count down, so protocol uids run from -200 until, after 800 nodes, they reach -1000, where user-level uids begin. The flash routine swaps a flashSpeed of 0 for the literal 1500. Other classes are also moving to a common PeerConstants class in qnext.client: group and known-peer uids, name lengths, the tab flash interval, a resync code. These literals should join them. I'll import PeerConstants and use UID_PROTOCOL_USERBASE, UID_PROTOCOL_BASE and FLASH_TIME in their place, rather than adding private constants here that would only duplicate the shared ones.

The values have to stay the same. I still need to confirm that the constants hold -1000, -200 and 1500. If they don't, the two uid ranges could overlap, or the doc comments and the 1500 ms default comment would become wrong. The branch still fires only when flashSpeed is exactly 0, so negative values still pass through. A test should pin the first generated uids (-1000 and -200) and check that a flash speed of 0 resolves to 1500.